Two test classes each keep their own private reflection helper for reading a private field of the application's Painter. The copies have drifted: one returns Object, the other casts to String. The tests should read Painter fields one shared way, so they stay consistent and new tests can reuse it.

Today PhoneCalendarsTest and SettingsScreensTest each define a private static painterField helper. Both look up the field on Painter.class, make it accessible and read it from CalendarApplication.getInstance().getPainter(). The SettingsScreensTest copy casts the result to String, which only suits m_strSunrise and m_strSunset. The PhoneCalendarsTest copy returns Object so callers can cast it to CalendarContentResolver or String[]. TestSupport already holds shared helpers, and that is the natural home for a single version.

The shared helper should return Object and leave the cast to each caller. The sunrise and sunset assertions use assertEquals, which probably works with Object without any cast. It can declare ReflectiveOperationException rather than Exception, and the existing test methods already declare Exception, so they still compile. I need to import Field in TestSupport, delete both private copies and their now-unused Field imports, and point the call sites at TestSupport. The existing assertions are the check: they should pass unchanged.